Serializing or deserializing Instant values from several threads at once can produce wrong timestamps or throw. The shared date formatter in InstantSerializer is not thread-safe, so concurrent use corrupts its state. Instants must round-trip correctly when used concurrently.

InstantSerializer is a singleton object that keeps one shared dateFormat. Both serialize, which formats Date(value.toEpochMilli()), and parseInstant, which parses the cleaned "beforeDot.mmmZ" string, call it directly. The format/parse calls suggest a java.text.SimpleDateFormat or similar. That class keeps mutable internal state, probably a Calendar, so two threads using it at once can interleave and give garbled output or exceptions. In parseInstant those exceptions would then be caught and rethrown as a ParseException.

The smallest fix is to lock on dateFormat around each format and parse call. The lock stays narrow and the existing formatting semantics don't change. The !! stays outside the lock on the parse result. A ThreadLocal formatter or a switch to java.time's formatter would also work, but either one touches more code and risks changing the output. A test should run many serialize and deserialize calls in parallel and check that every result round-trips exactly.